The custom mob renderers name the render-state parameter of getTextureLocation "entity", though it is a LivingEntityRenderState. Reading it next to the real entity pulled out of it is confusing. The parameter should be named for what it holds, consistently across the renderers.

In ChurchSharpenerRenderer, getTextureLocation takes a LivingEntityRenderState but calls it `entity`. It then reads the actual ChurchSharpenerEntity out of it via getRenderData(ENTITY_KEY) into `currentEntity`. So one method holds two "entities", only one of which is an entity. extractRenderState in the same class also has a parameter named `entity` that really is the entity, which adds to the confusion. CryptLurkerRenderer has the identical pattern, and the other generated renderers probably do too, so each needs the same rename.

I'm renaming the parameter to `state` and updating its single use in the getRenderData call. I'm not changing the signature type or the lookup key, so nothing about overriding or texture selection changes. This is purely a naming fix: the behaviour is identical, and there is no new behaviour to test. A compile of all touched renderers is the real check, making sure no stale reference to the old name remains.